The leave-workflow job test carries its own hand-written description of how every backend call of the leave module should behave: which table each call reads or writes, how its arguments map onto columns, which defaults and timestamps apply. This duplicates knowledge the fake backend should already own, and it drifts whenever the module's call signatures change. I want the test fixture to hold only the seed data the scenario starts from, with call behaviour supplied centrally, so the apply, approve and cancel scenario keeps passing without the test restating the backend's contract.

Right now the fixture string in LeaveJobsTest has two parts: seed rows for tables such as leave, and a "calls" object keyed by names like B:0307/getUserAuth, B:0307/addLeave, B:0307/auditLeave and B:0307/abolishLeave. Each entry tells the fake backend an op (list, get, add, update) and a table, and most entries also give an ordered argument list and how arguments map to columns. For example, addLeave sets user_name from name and leave_reson from reason, stamps apply_time, and fills defaults such as approve_status "0". abolishLeave writes the literal "=1" into abolish_status. This is the backend's contract written inside a test, and every test touching the leave module would have to repeat it.

I am dropping the "calls" block so the fixture is purely the seed data, and the string now closes right after the leave array. That only works if whatever parses this fixture, probably in OaFlowJobBase or the fake backend it drives, gets the same mappings from a shared definition. I still need to check that location and move these entries over unchanged: argument order, the search mapping of "search" onto leave_reson, the page and size handling, the "first" flags, the leave_id id mapping and the "=1" literal convention. Keeping them per-test would let each copy go stale on its own, so one central definition is the better choice.

The edge cases are the ones the scenario exercises. addLeave must still produce a new leave_id and fill apply_time. auditLeave must still store the auditor into approver_name and the content into s1. abolish must still flip abolish_status. leaveApplyApproveCancel should keep asserting on those columns after each step, so a mapping lost in the move fails loudly instead of passing against empty rows.